The network callbacks behind the book details screen are hard to read. Their parameters and locals have meaningless names such as s, i, s2, flag, throwable, arg0 and jsonobject. That makes it tedious to see which value is the server response, which is the result code, which is the message, and what the boolean passed to the add-to-book-list callback means. The wanted outcome is descriptive names throughout these callbacks, with behaviour, messages and control flow left exactly as they are. Reviewers and maintainers should be able to follow the response handling without tracing every variable.

In AddToBookListCallback, handleAddToListResponse takes the raw reply as s. It parses it into jsonobject, reads the result code into i and the message into s2, treats 99 as success, and shows a toast otherwise. A JSONException is caught and shows the fixed "加入书单失败" toast. onFailure receives (throwable, i, s) and toasts s. The constructor stores a boolean named flag into the field added. What flag means is only clear from how added is used later: it picks between marking the book in the cart and playing flyAddToCart. Naming it fromCover states its role at the call site. None of this is a bug. The cost is readability, and it repeats across LikeCommentCallback, FavoriteCallback, BookDetailCallback, ImagePagerAdapter and the submit and share callbacks.

I'm choosing a pure rename and not a restructure, such as pulling the shared onFailure body into a base class, because a rename carries no behavioural risk and keeps the review easy. For the onFailure parameters I use error, errorNo and strMsg in every callback so they read the same everywhere. The onSuccess parameter becomes response in each class. Field names like added, activity and position stay as they are, so nothing outside these classes has to change. Overridden signatures keep their types, and Java doesn't bind override parameters by name, so callers are unaffected.

The edge cases I need to keep are the ordering inside the success branch, the generic toast on a parse failure, and the dismissLoadDialog call before parsing. A local shadowing a field would be the main hazard, so I'll check that json, result and message don't collide with anything. A test only needs to confirm unchanged behaviour: a reply with result 99 takes the success path, any other value toasts the message, malformed JSON toasts the fixed string, and onFailure toasts strMsg.